The method that appends numbers to a checksum request's phone list is called addPhotoList, and its helper is getPhotoDataArray. Both actually handle phone numbers under "phonelist", so the names mislead callers. They should say "phone" in this class and its sibling copies and callers.

Right now addPhotoList takes a phone string and appends it, without any duplicate check, to the array that getPhotoDataArray pulls from requestBody under Protocol.KEY_PHONELIST. The only links to photos are the Javadoc, which says the numbers are used to fetch pictures, and the comment about photo lookup. The "Photo" in the names is misleading, probably an old slip of "Photo" for "Phone". So I am renaming both to addPhoneList and getPhoneDataArray and leaving the behaviour alone. A JSONException is still caught and its stack trace printed, and duplicates are still kept.

addPhoneList is public, so every caller has to move with it. That includes the SmsConverChecksumBuilder loops over phoneList and conversation addresses, plus the other ChecksumRequest variants that implement SmsProtocol, including their {@link} and @see Javadoc references. I could keep a deprecated alias, but that would leave the confusing name alive. A search for any remaining addPhotoList uses across the project still needs doing. A test only needs to check that addPhoneList appends to phonelist and keeps duplicates.